The sync code in InfiniReplayApi, and in several other classes in the app, logs through Timber using single-letter methods: a, b and c. It is unclear which log level each one means. That makes the logs hard to read and filter, and the calls do not match Timber's usual named methods. Every such call should use the named method for its intended level: debug for routine tracing, info for the unknown-type notice, and warning for the series mismatches. Messages, arguments and sync behaviour must stay exactly as they are.

The sync paths in InfiniReplayApi write trace messages with Timber.a. That covers the channel id and title, whether schedules are present, how many channels or groups are about to be deleted, group names and parent ids, newly created uuids, and the branch taken in syncGenericData. The one exception is the unknown-type case in that switch, which uses Timber.b. The same pattern runs through InfiniApi, InfiniSeriesApi, the on-demand fragments, ContentItem, PrepareDownloadTask and ReplayTvAppApi. InfiniSeriesApi also uses Timber.c for its two anomaly messages: the series without seasons, and the oldId versus toDelete size mismatch. A reader cannot tell from these names what priority a line gets.

I'm going to map them by how they are used. The a calls are all routine tracing of ids, sizes, flags and branch names, so they become Timber.d. The single b call reports an unexpected type name that is then handled like Content, so Timber.i fits. The c calls flag states the code calls odd ("should save empty for some reason", or a count mismatch that is only logged), so they become Timber.w. I'm applying one mapping everywhere rather than judging each call separately. That keeps the change mechanical and easy to review, and it means any remaining single-letter call in the other files can be fixed the same way without a new decision. I'm not raising any trace line to info just because it looks interesting, since that would be a behaviour change mixed into a rename.

Only the method name changes. Format strings and arguments stay byte-for-byte the same. This matters because two of the log calls do real work in their arguments. The schedule branch calls model.getListSchedules().c() inside the log call and prints its result. The Channel case calls syncGenericChannel2 inside the log call. Java evaluates the arguments whatever the level, so those calls still run exactly as before. I'm deliberately leaving them where they are, because moving them out is a separate refactor with its own risk.

The switch in syncGenericData needs care. Its default branch falls through into "Content" on purpose, and the comment describes that. Swapping Timber.b for Timber.i must not add a break, so unknown types still get position 1 and are not synced through any API. The other single-letter calls in these files, such as Realm's a(), c(), d() and Iterables.a, are not logging. They stay out of scope.

Beyond this file, the same substitution has to land in every caller. Those calls fall into two of the same groups: plain tracing goes to d, and the season and size-mismatch notices in InfiniSeriesApi go to w. I still need a project-wide search for any Timber.a, Timber.b or Timber.c left over, in these classes or in files I haven't opened yet, so that no caller is missed.

A test should plant a capturing Timber tree and run a sync. It should check three things: the sync messages arrive at DEBUG priority, an unknown type name produces one INFO line while still ending up with position 1, and a series whose season list comes back empty logs at WARN. It should also confirm the message text is unchanged and that schedules are still cleared and resynced when the schedule list is present.